The Splash tests start the activity and wait for the next screen in two different ways. The shared helper takes a seconds budget from each caller and only drains the main looper without moving the fake clock. The held-reply test has its own loop that advances the clock and releases the held server reply partway through. I want every test to go through one start-and-wait path that advances time the same way and also covers the held-reply case, so the timing rules sit in one place. The unused ImageView import should go too.

Today `startSplash(int seconds)` builds Splash and then loops `seconds * 20` times. Each pass calls `idle()` on the main looper, checks the application for a started activity, and sleeps 50 ms. `idle()` only runs work that is already due. It never advances the fake clock, so any delayed message in Splash fires only if something else moves time. Callers pick a budget of 5 or 6 seconds. The held-reply test cannot use this helper at all. It repeats the build and the polling: sleep 50 ms, `idleFor` 200 ms, call `release.countDown()` at iteration 30, and stop after 100 passes.

So there are two timing models in one class. The helper relies on real time alone. The held-reply loop relies on fake time moving faster than real time, so that Splash's timeout passes before the reply is let go. That is the real need: one helper that advances the clock and also releases the held reply at a known fake-clock moment. Then every scenario can be written as `assertOpensMain(startSplash())`.

I'll fold the held-reply loop's approach into the helper rather than the other way round, because only that approach moves fake time. Each pass sleeps 50 ms of real time and advances 100 ms of fake time, so the fake clock runs twice as fast. At pass 60 the fake clock is 6 s on, which is the same point the old loop released at (30 passes of 200 ms). The test name says the cancelled task gives up after five seconds, so 6 s is past it. With 120 passes the overall wait is about 6 real seconds. That covers the old 5 and 6 second budgets, so the parameter can go. I'm also moving the sleep to the start of each pass so the background fetch gets real time before each check. I'll fetch the application inline, which leaves the local `app` variable unused.

Now the helper calls `release.countDown()` in every test, including ones that never hold a reply. That should be harmless if `release` is a latch that is either unused or already open in those tests. I still need to check how `serve` uses it when the hold flag is false, and that it is fresh for each test. `failedFetchOpensMain` never calls `serve`, so the helper must not depend on a server being up.

The no-network test still checks real elapsed time of at least 2900 ms. With fake time running at double speed, any delay in Splash that follows the fake clock would fire after about half that in real time. This test then probably only passes if Splash waits on real time there. I need to confirm which, because that decides whether the assertion still holds. The `ImageView` import is unused, so it goes.

Afterwards the tests should still show that: a version-2 reply fills `DataX.arrayOfApps` with two entries and sets `isPopup`; version 1 adds no rows; a non-JSON reply or a failed fetch still opens Main; a reply held past the timeout leaves `DataX` empty and not a popup; and the no-network path waits roughly three seconds before opening Main.